The view-binding classes for screens and list items take a finder parameter typed as the unclearly named `ag.b_2`, and the view binders implement `ag.g_2` through a method called `a`. They should use ButterKnife's own finder and binder types so the binding code is readable and consistent with the library.

Right now `SceneResultViewHolderUnbinder` takes its finder as `b_2` from the `ag` package, and then calls `findRequiredViewAsType` on it to fill `acivItemSceneIcon` and the other views. The class already implements `butterknife.Unbinder`. Only the finder type stays odd, and that makes the constructor hard to follow. The fix here is small. I replace the `ag.b_2` import with `butterknife.internal.Finder` and retype the constructor parameter. The body can stay as it is, because it only uses the finder through `findRequiredViewAsType`, and the `Finder` type provides that method.

This only holds up if every caller changes at the same moment. The `_ViewBinder` classes pass their finder straight into these unbinder constructors. They are moving from `g_2` with method `a` to `ViewBinder` with method `bind`, and each binder's argument type has to match its unbinder. I still need to check what constructs this view-holder unbinder and make sure it passes a `Finder`. I also need to find any leftover `ag.b_2` or `ag.g_2` references. A compile of the whole module is the real check. After that, a quick test that binding the scene result row fills `acivItemSceneIcon` would pin down the behaviour.